The analysis screen can crash while building its list of language rows, because the check that decides whether to add a language header fails when the last seen language is null. The screen should open and list every row without crashing, including when language values are missing.

While building the rows, the activity compares lastLanguage with languages.get(i) and adds a header TextView only when they differ. It does this by calling equals on lastLanguage. If lastLanguage is null, which it may well be before the first row or because of how it is set up elsewhere, that call throws a NullPointerException and the analysis screen dies before it draws anything. I want a comparison that accepts null on either side. TextUtils.equals does that and is already part of the Android framework. Swapping the order, by calling equals on languages.get(i), would only move the crash to the case where that entry is null.

One edge case comes with it: when both values are null, TextUtils.equals treats them as equal, so no header is added for a null language after a null lastLanguage. When one value is null and the other is not, they count as different, and lastLanguage takes the new value. A test should run the row builder with a null starting lastLanguage and with null entries in languages. It should check that nothing throws and that a header appears exactly where the language value changes.